When Android rebuilds the clue monitor list, for example after a rotation or a restored process, it fails, because the fragment takes its module type only through a constructor argument. The fragment should come back with the same module type and show its rows again. The third filter should stay hidden for type 2.

Today ClueMonitorListFragment gets moduleType as a constructor parameter. When the system recreates a fragment, it uses the no-argument constructor. This class has no such constructor, so the rebuild cannot work, and the module type would be lost anyway. The fix is to give the class an empty primary constructor and keep a secondary constructor that takes moduleType. That constructor puts the value into an arguments Bundle, which the system saves and restores. moduleType then becomes a read-only property that reads lazily from arguments and falls back to 0. I keep the name moduleType, so callers that use the secondary constructor, and code that reads the property, probably need no edits. A newInstance factory would also work, but it would touch every call site.

ClueHomeFragment and AssetClueEntFragment have the same problem. Their string values move into arguments too. AssetClueEntFragment's callback cannot go in a Bundle, so a rebuilt page reports no count. The pager's restored pages should be reused through the "f0"/"f1" tags, so searches reach the pages that are shown. A test should recreate the activity and check three things. The monitored list shows its rows again. The search pages show results again. A new search still updates the rebuilt pages.